Several screens (live TV, films, series, search, favourites, player settings, error dialogs) reach into `StringResources` for the current language and for their labels. They use names the class does not offer today, so those screens do not build or cannot show their text. The class should answer to every name the screens use. Each name must give the same language object and the same localized label that the existing getters already produce, so the wording stays identical everywhere. Error dialogs also need a localized "dismiss" label, which does not exist yet.

`StringResources` today holds a single `AppResources` in the public field `appResources`. It exposes labels through descriptive getters such as `getDirectTitle`, `getMoviesTitle`, `getSeriesTitle`, `getAllCategory`, `getFavoritesCategory`, `getRemainingMinutes`, `getCatalogSortName`, `getAuto`, `getHardware`, `getEngineExo`, `getClose` and `getRetry`. Each of these probably resolves a string through `AppUtilsKt2.getStringFormatted` with an `R.string.ds_*` id, as `getRetry` does. The screens that consume this class are written against other names. They read the language object as `settings`, `language`, `context`, `localeContext`, `code`, `accent`, `value` and even `a`. They call the labels through very short methods such as `m`, `v`, `A`, `i`, `j`, `f`, `y`, `F` and `J`, or through wordier names like `remainingMinutes`, `sortLabel` and `retryLabel`. Why the screens settled on so many different names is unclear, but that is what they call.

I could rename every call site in the screens to the existing getters. That touches many files, and some of those names are used in several places with meanings I would have to infer one by one. The cheaper and less risky route is to make `StringResources` accept all of them. For the language object, I add final fields that point to the same `AppResources` instance and assign them in the constructor, so there is still one source of truth. For the labels, I add thin methods that delegate to the existing getters. No method duplicates string lookup, and a change of wording in the string tables still shows up everywhere. The short names other than `f`, `y` and `J` get a brief comment saying what each one is, such as the live TV title that also serves as the channel type label in search, or the `__all__` and `__fav__` category titles. Without that, nobody can tell `m` from `v` later.

Some mappings need care. `J`, `remainingMinutes`, `minutesLeft` and `formatMinutes` all take the minute count and must pass it through unchanged to `getRemainingMinutes`. `getLiveCountText` forwards to `getChannelsCountText`, `sortLabel` takes a `FilterType`, and `episodeLabel` takes the episode number. `scopeTitle` and `alternateScopeTitle` are the film and series suffixes of the search title, so they map to `getMoviesTitle` and `getSeriesTitle`. A few pairings, such as `confirmText` going to the retry label and `fieldOptions` going to the name placeholder, are what the screens currently read from those slots. I keep them as delegations, but they are worth a look against how those screens actually use them.

The one genuinely new label is `dismissText`. It resolves `R.string.ds_dismiss` directly, so that string id has to exist in the default strings and in every translated strings file. Without it the build fails or the fallback language leaks through. That resource still needs adding or checking. I also need to confirm the screens compile against these exact signatures, meaning int rather than long for the minute and count arguments.

A test should build `StringResources` with one `AppResources`. It should then assert that every alias field is the same instance, and that each alias method returns exactly what its target getter returns, including for a given minute count and each `FilterType`. It should also check that `dismissText` yields a non-empty localized string.